Three constants in the AppConstant interface have misspelled names: ENGLUSH for the English language value, MCQ_TIme for the MCQ test time, and NCERTSOLUCTIONENGLISHId for the NCERT English solution id. They should be spelled correctly so code that uses them is easier to read and search. Their values must not change.

Right now AppConstant declares ENGLUSH = "ENGLISH", MCQ_TIme = 19 and NCERTSOLUCTIONENGLISHId = 505. The values are fine. The names are typos, and the odd casing of MCQ_TIme breaks the all-caps style of names like HINDI and URDU. Every caller has to copy these mistakes, and anyone searching for ENGLISH or SOLUTION won't find them. I'll rename them to ENGLISH, MCQ_TIME and NCERTSOLUTIONENGLISHId. I'll keep the "Id" suffix on the last one so it still matches its neighbours NCERTHindiId and NCERTEnglishId.

Another option is to keep the old names as deprecated aliases, but these are constants inside the app's own interface, so a clean rename is simpler. Since no other file is being touched, I still need to search the project for uses of the three old names. Any that exist would stop compiling. The values, "ENGLISH", 19 and 505, stay exactly as they are, so runtime behaviour and anything persisted or sent to a server keep working. A build with no unresolved references, plus a check that the constants still equal those values, is enough to confirm the change.